Registering or unregistering a listener on a SolutionDeriveCost object is not thread-safe. When several threads add or remove listeners at once, the same listener can be registered twice or the list can be corrupted. The contains-then-modify sequence should behave atomically under concurrent use.

Right now addListener checks listeners.contains(listener) and then calls listeners.add, and removeListener checks contains and then calls remove. Nothing guards these two steps, so another thread can slip in between the check and the modification. Two threads adding the same listener can both see it as absent and both add it. If the underlying list is not itself synchronized, concurrent adds and removes can also corrupt it. I'll wrap each check-and-modify pair in synchronized(listeners) so the pair runs as one unit.

I lock on the listeners object rather than making the methods synchronized, probably so that other code iterating the list can use the same monitor. The lazy setupModelListener() call when listeners is null stays outside the lock, so two first calls could still race on initialization; that is worth a look. Whatever iterates listeners to fire events also needs to hold this lock. Since this is generated-style code, the sibling Impl classes probably need the same treatment. A test should add the same listener from many threads at once and check that it is registered exactly once. It should also interleave adds and removes and check that no exception is thrown.